Posting a request with OkGo takes three statements in AnswerActivity and in several other screens and helpers. The request goes into a local variable typed as BaseRequest, the params are set on it, and then it is cast to PostRequest before execute is called. This is hard to read, the cast is needless, and the same pattern is repeated everywhere. Each call should read as one plain post-params-execute expression, and requests should behave exactly as before.

Right now, when AnswerActivity submits an answer and uploads an image, it stores OkGo.post(...) in a com.lzy.okgo.request.BaseRequest variable and calls params on that variable. It then casts the variable back to com.lzy.okgo.request.PostRequest so that execute can take the callback. The widened local type is the only reason the cast is there. OkGo.post already returns a request that supports params and execute, so the simplest fix is to chain the three calls straight from post. That keeps the same URL, the same HttpParams object, and the same AnswerSubmitCallback or AnswerCommentCallback. An alternative would be to keep the local variable but give it the PostRequest type. I don't choose that, because it keeps three statements where one reads better. Before I rely on chaining, I still need to check that params returns the concrete request type in this OkGo version, so that execute resolves without a cast.

The same rewrite applies to the other callers: login, forget password, the preference screen, the reply-delete listener, the push receiver and others. In the push receiver, the BaseRequest and PostRequest imports become unused and should be dropped. The anonymous StringCallback in the car-filter fragment needs its indentation kept sane. A test only needs to confirm that each endpoint still receives the same parameters and that the same callback fires.